The spoken battery-level announcements and the charging summary both misbehave. Each spoken clip (for example at 20%) opens an audio player that is never freed after the clip finishes. The "Charging Time" summary posted on unplugging should measure only the session just ended: from the moment of plugging in to unplugging, and the level gained over that span. Readings taken while unplugged should not count. A session that started before midnight and ends after it should show close to a day, not a wrong or negative time. The home screen test should cover all three.

For levels 10, 20 and up, the home fragment builds a new MediaPlayer from an asset descriptor, prepares it and starts it. Nothing releases the player afterwards, and the descriptor stays open. Every announcement therefore holds a player until garbage collection. The cleanest fix sits in each branch: close the descriptor once setDataSource has it, and set MediaPlayer::release as the completion listener, so the player frees itself when the clip ends. I am not keeping a field for a single shared player, because clips could overlap and a shared player would mean more state to reset.

The charging summary on unplug shows "Charging Time : N minute(s) (X%)". The baseline level seems to be able to come from readings taken before the charger went in. After unplugging at 95 and plugging in at 60, reaching 70 should report 10%. A baseline left over from 95, or one not reset on plug-in, probably gives something else. The start time is stored as a clock string in the "setOldTime" preference in "hh:mm:ss aa" form, with no date. If that stored time is later than the current clock, the session must have crossed midnight, so the elapsed time needs a day added instead of coming out negative. I still need to find where the summary is computed and confirm how the baseline level and the start time are captured at plug-in.

In HomeCardsTest I register a ShadowMediaPlayer create listener to collect players. After the 20% clip plays, I idle the main looper for a little over a second and assert the first player is in State.END. I then extend the existing session scenario. First, unplugged at 95, plugged at 60, unplugged at 70 must match "(10%)". Next, plug in at 70 and overwrite setOldTime with a time one hour ahead. Unplugging at 75 must then read 22 or 23 hours plus some minutes, at "(5%)". I allow 22 or 23 hours because the minutes and seconds of the run can push the result either way.

The existing assertions, such as the 100% clip and the 81% first session, must still pass.